JPush custom messages reach the app, but the receiver ignores them, so the user sees nothing. Each incoming custom message should post a notification on the app's push channel, showing the message title and text. Tapping it should open the app's launch screen.

Right now onReceive is empty, and processCustomMessage has an empty body, so the MESSAGE_RECEIVED broadcast the manifest routes here is simply dropped. showNotification already exists and handles the channel, so I only need to connect the pieces. onReceive passes the intent's extras to processCustomMessage. That method reads the title from "cn.jpush.android.TITLE" and the text from "cn.jpush.android.MESSAGE" and hands them to showNotification along with a content intent. For the tap target I use getLaunchIntentForPackage rather than hardcoding an activity class, because the launcher activity is already the right entry point and the receiver stays free of a login-package dependency. The PendingIntent needs FLAG_IMMUTABLE on newer Android, plus FLAG_UPDATE_CURRENT.

If a broadcast arrives without extras, the bundle is null, and that probably still needs a guard. The test should send the real broadcast instead of calling showNotification directly. It should check the channel, the title, the text and the small icon, and that the content intent resolves to SplashActivity.